The ratio picker (the scrolling text column in the ratio dialog) has its own hand-written drawing and drag handling. It is a second implementation of what the wheels in the three-level options picker already do. The two now look and scroll differently: different row count, text sizing and selection feel. Any fix to one has to be repeated in the other.

The ratio picker should behave exactly like one of the options picker's wheels. It must keep its existing API: setting a list of strings, starting with the entry at size/4 selected, and reporting the selected string to its listener.

Right now PickerView extends View directly. It draws its own list in onDraw with a fixed ROWS of 5, scaling text size and alpha by distance from the centre. In onTouchEvent it tracks an offset, steps mSelected up or down once the offset passes half a row, and on ACTION_UP or ACTION_CANCEL it snaps back and calls onSelect only if the selection changed since the finger went down. WheelView already does column drawing, dragging and selection for OptionsPickerView, and it reports changes through OnItemSelectedListener. Keeping both means two behaviours for what users see as the same control.

I want PickerView to extend WheelView and keep only what is specific to it. That means holding mData, and having setData install an adapter and call setCurrentItem(data.size() / 4). setOnSelectListener should wrap the onSelectListener in an OnItemSelectedListener that maps the position back through mData.get(position). The obstacle is the adapter. The only list-backed WheelAdapter is ListAdapter, and it is a private static nested class of OptionsPickerView, so PickerView cannot use it. Copying it into PickerView would just bring back the duplication I am removing. Making it a public top-level class in the adapter package would be heavier than needed. Both users sit next to WheelView, probably in the same package, so I will move ListAdapter into WheelView as a package-private static nested class. OptionsPickerView then refers to it as WheelView.ListAdapter. It no longer needs its WheelAdapter and List imports, and WheelView gains the List import.

There are some behaviour points to check. The old view fired onSelect only on release or cancel and only on a real change. I still need to see whether WheelView fires its listener during a drag, on release, or when setCurrentItem is called. If it fires from setCurrentItem, a listener attached before setData would see the initial size/4 entry. The current call order probably attaches it afterwards, but that needs a look. An empty list gives setCurrentItem(0) on an empty adapter, and I should confirm WheelView copes with that. onSelect also now relies on mData staying in step with the adapter, which holds as long as setData is the only way data is set.

OptionsPickerView should be untouched in behaviour. Its linkage listeners and setSelectOptions still build a fresh list adapter for wheels 2 and 3 in the same places. Only the class they name changes.

For tests, the existing BusinessTest flow opens the ratio dialog, drags the picker by a fraction of its height, confirms, and asserts "50%" in tv_bl and "10.0" in et_getMoney. Row height now comes from WheelView's layout, probably with more visible rows than the old five. So the drag distance has to shrink to roughly one WheelView row, and I expect to use a seventh of the height instead of a fifth. The test should keep pinning that a one-row drag moves the selection by exactly one entry from the size/4 start, and that the listener delivers the matching string to the screen.